The net-wise position summary's realized and unrealized MTM totals run one tick behind. When a market data tick arrives for an instrument, the position rows for it are updated with the new last traded price. The summary totals for all segments (equity, F&O, commodity, currency), though, are computed from the prices of the previous tick. Users see per-row MTM that disagrees with the headline totals until another tick arrives, and for illiquid instruments that can take a long time. The totals should reflect the tick just received.

In the tick handler of NetwisePosSummaryFragment, I first bail out if `dataProviderFilter` is null. Then I ask `getUniquePositions(exchangeSegment, exchangeInstrumentID)` for the indices of matching rows. Next I loop over every group in the filtered provider, summing realized and unrealized MTM into the overall, equity, F&O, commodity and currency accumulators, and push those into the view model's observable fields. Only after all that does a second loop reprice the matched rows. For each one it sets `lastPrice` to `marketData.touchline.lastTradedPrice` and recomputes `realizedMTM` and `unrealizedMTM` through `CommUtils`. It stores `mtm` as their sum. The existing comment admits the result: this tick's price reaches the totals only on the next update.

The cause is just ordering. The totals loop reads each row's stored `lastPrice`, and the repricing that would refresh those values runs afterwards. The fix is to move the repricing loop up, right after `positionListIndex` is obtained and before the accumulators are declared. The totals loop then sees the fresh prices. I'll also reword the comment above the totals loop so it no longer describes the lag and instead says the matching rows were repriced just above.

I considered a different fix: feed `marketData.touchline.lastTradedPrice` into the totals loop directly for the matching indices. That would duplicate the MTM arithmetic and still leave the rows out of step within the handler. Reordering keeps a single place where a row's MTM is computed, and the totals simply read what the rows hold. I can't tell from here whether the totals loop reads the stored MTM strings or recomputes them from `lastPrice`, so I'll check that. Either way, updating all of `lastPrice`, `realizedMTM`, `unrealizedMTM` and `mtm` before the loop covers both cases.

Edge cases: an empty `positionListIndex` just skips the repricing, and the totals come out as before. The repricing loop casts `getGroupItem(itemData)?.data` to `PositionList` the same way as now, so its null behaviour doesn't change; it just happens earlier. The early return on a null `dataProviderFilter` still comes first. Nothing else in the file needs to change, though whatever refreshes the list adapter after this handler probably deserves a look to confirm the order doesn't matter there.

A test should feed one tick for an instrument with a known position and assert that the segment totals match the new price right away, without a second tick. For example, realized 100.0 with unrealized -40.5 should give an `mtm` of "59.5", and the totals should include that -40.5 on the same tick. It should also confirm that rows for other instruments keep their earlier prices.